The Hilt base fragments use injector interfaces with generic names, ComponentInjector in app.settings and GeneratedComponent in app.history2. The second one shadows Hilt's own dagger.hilt.internal.GeneratedComponent, so the fragment component has to spell out one of them with a full package name. The onAttach paths also carry casts and locals that do nothing: an unused cast of `this` to the concrete fragment, and a redundant cast in onGetLayoutInflater. The injector types should be named after the fragment they inject, and the base classes should be cleaned up, without changing behaviour.

Today BaseHiltFragment, on first attach, casts generatedComponent() to ComponentInjector and calls inject(). Between the two it casts `this` to SettingsFragment into a local that is never read. That cast only fails if some other class extends the base, and the comment calls that a rule, yet nothing uses the result. The same dead local appears in the second injection path. The history base fragment has the same shape with its GeneratedComponent interface. That name is the real trouble: FragmentComponent implements both dagger.hilt.internal.GeneratedComponent and app.history2.GeneratedComponent, so one of them must stay fully qualified, and a reader can easily confuse them.

I'm renaming the injector interfaces to SettingsFragment_GeneratedInjector and HistoryFragment_GeneratedInjector. This ties each one to its fragment and clears the clash. I'll update FragmentComponent's imports and its implements clause to match, and change the casts in both base classes. I'll drop the unused fragment casts and not turn them into an explicit guard. Since nothing depended on them, removing them leaves injection unchanged. The cast of the component still fails if the wrong component is supplied, and the comment will say so with the new type name. I'll also fix the `wwrapper` typo in the retained-fragment check. In onGetLayoutInflater I'll drop the cast to FragmentContextWrapper and pass the result of createContextWrapper straight to cloneInContext. That is probably fine as long as the declared return type is already a Context, which I should confirm.

Any other references to the old interface names still need a search. A test should check that attaching a SettingsFragment or HistoryFragment calls inject() exactly once across repeated onAttach calls. It should also check that re-attaching to a different activity still fails with the "onAttach called multiple times" message.